A one-shot location request can end two ways: a location arrives, or the timeout fires with null. The two sides check and record "done" through different calls, so the listener can apparently get a null after a real point, or a late point after the null. Exactly one result should ever reach it.

Today the timer's onFinish checks locationCallback.isCompleted(), passes null to listener.onPoint, then calls complete(). The receiver side, SingleLocationReceiver, checks guard.isCancelled(), delivers the point, then calls finish(). These are two differently named predicates, so each side probably guards against itself and not the other. I want both sides to test and set one shared "stopped" state on the request. I could instead have each side check both old predicates, but that keeps two meanings alive where there is only one. The request-state type moves with the location API into AppConfig, so SingleLocationReceiver's imports and field types change too.

I keep marking the request after the listener call, as the comment says, so the listener still sees it as pending while it handles the result. I also take this chance to make the shared BaseRiderActivity logger use constant naming. Every caller has to follow, including ConnectivityReceiver and the new providers receiver. I should check that the timer and the receiver run on the same thread; otherwise the check and the mark can race.

Tests should pin down three cases. A timer finishing after a point was delivered produces no null. A point arriving after the timeout is dropped. The listener sees exactly one onPoint call.